The roulette offer card view in the main feed looks up its child views through `com.bumptech.glide.c_2.m`. That is a helper with an unclear name that lives under an image-loading library's package, and has nothing obvious to do with view lookup. The same pattern appears in several binding factories across the app. I want these lookups to go through the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on that unclear symbol. Lookup behaviour and the missing-view errors must stay exactly as they are.

Today `MainFeedRouletteWidgetView` builds an `OfferCardBinding` from `container`. For each required child (`guidelineBottom`, `guidelineStart`, `guidelineTop`, `imageBackground`, `tagView`, `title`) it calls `c_2.m(id, container)`, casts the result to a nullable concrete type, and throws `container.missingView(id)` when the result is null. The lookup itself is fine. The trouble is that it goes through `c_2`, an opaque symbol under `com.bumptech.glide` whose meaning is unclear. Other binding factories use it the same way, some with the `i4.a_2` return type, which is also unclear. `ViewBindings.findChildViewById(root, id)` is the documented AndroidX helper for this kind of lookup.

The argument order differs: `c_2.m` takes the id first and the root second, and `findChildViewById` takes the root first. I have to swap them carefully at every call. Here I keep the existing nullable cast and the elvis-throw. To stop Kotlin from inferring the generic type from the cast, I pass `android.view.View` as the type argument and then cast with `as Guideline?` and so on. That way a view of the wrong type still fails with ClassCastException, as it does now. The trailing `9` argument and the `missingView` messages stay unchanged. I also need the new `androidx.viewbinding.ViewBindings` import and must drop the `c_2` import. In the other factories, `i4.a_2` becomes `ViewBinding`.

A test should inflate the layout and confirm each field is bound to its id. It should also remove one required view and check that the exception names that id. If it is easy to arrange, it should check that a child of the wrong type still throws ClassCastException.